On a fresh app start, the automatic login in the start screen checks the school of the user held before login, which is null at that point, rather than the user the server returns. Login should check the returned user's school so that kicked-out users see the dialog and valid users continue.

In the CLIENT_LOGIN branch, the code casts baseResult to HemaArrayResult<User> and then tests user.getSchool_id() for empty or "0". Only after that test does it assign user = uResult.getObjects().get(0). So the check reads whatever user the activity held before the login. On a fresh start that field is null, so the check throws, or at best it judges stale data. The fix is to assign the returned user first and run the school check on it. I could read the school id straight from uResult without reassigning, but the next step already assigns user and copies the stored password onto it, so moving that assignment up keeps one source of truth.

One edge case remains: if the login returns a user with an empty or "0" school_id, user now holds that user when the dialog shows and the method returns. Other code that later reads user probably needs a look. A test should log in with a null prior user and check that a valid school id moves on, while "0" or an empty id shows the dialog and does not navigate.